The generated Jce structs, NewsRsp among them, still call the stream's old per-struct hooks: beginRead and endRead on input, setEncoding on output. They need to use the stream's renamed type-stack calls instead, so that every struct reads and writes its _jce_double_precision_ state the same way across the codebase.

Today NewsRsp.readFrom calls beginRead on the JceInputStream before reading ret, msgInfo and vList, then stores the result of endRead in _jce_double_precision_. writeTo hands that field to setEncoding before writing ret at tag 0 and msgInfo at tag 1. The stream's pair of calls is effectively a push/pop of per-struct type state, and the naming should say so: pushType before reading, popType after, and pushType with the saved value when writing. This is a mechanical rename that has to happen in every generated struct at once. A few of them are NewsSummInfo, PushRsp, ReportPrice, QueryNewsReq, NewsReq, PushData, NewsServerNode and SGetCategoryConfListRsp. Leaving any struct on the old names would mix conventions, or fail to compile if the old methods go away.

No field reads or writes change. The tags, the required flags and the null guard on msgInfo stay the same. The comment in NewsReq still mentions endRead and setEncoding. It probably needs updating too. A round-trip test should pin down behaviour. Write a NewsRsp, read it back, and check that ret, msgInfo, vList and _jce_double_precision_ survive unchanged.